The shared composable singletons behind the top bar's command-palette search icon and six NavHost destinations (apps, files, logcat, monitor, debug, sideload) have opaque numeric names such as `lambda$183557173`. MainActivity references them by those names, so a reader can't tell which screen a route wires to without opening the object. Wiring a route wrongly is easy and hard to spot in review. Give these properties readable names that say what each one renders, with no change to behaviour.

ComposableSingletonsMainActivityKt holds seven internal vals. One is a `@Composable () -> Unit` that draws the Search icon with the `palette_open` content description. The other six are `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` bodies that each call a single screen and ignore the back stack entry. MainActivity invokes the icon inside the palette IconButton and passes the six bodies as `content =` to `composable(...)` for apps, files, logcat, monitor, debug and sideload. Devices, terminal, settings and wireless use inline lambdas instead. The trouble is purely the naming: backticked numbers carry no meaning, so `composable("logcat", content = ...lambda$-1760086140)` says nothing about what it shows.

I'll rename each property after what it renders. The icon becomes `paletteIcon`, and the routes become `logcatRoute`, `sideloadRoute`, `filesRoute`, `monitorRoute`, `debugRoute` and `appsRoute`. I'll keep types, bodies, `internal` visibility and the object itself as they are. The existing comment says these are held as object properties so one instance is reused across compositions, and renaming doesn't affect that. Inlining them into the NavHost calls, as the other routes do, would also read clearly. But it would drop that reuse, so I'm not choosing it here.

Every reference in MainActivity has to move to the new names in the same step: the palette icon call and all six `content =` arguments. Anything else still using the old backticked identifiers, if there is anything, would stop compiling, so I still need to search the project for them. Each mapping must be checked by hand, for example that "logcat" ends up with the property calling LogcatScreen and "sideload" with the one calling SideloadScreen. A simple navigation test could assert that each route shows its expected screen and that the top-bar button still has the palette content description.